The student-picker screen no longer builds. The class and student models it works with now expose plain properties such as students, isSelected, isExpand and hadSelect, rather than getter and setter functions. The screen still calls those functions throughout its click handlers and status checks. The screen should compile against the models as they are now and behave exactly as before. That covers select-all, expand and collapse, locked classes and students, the header and select-all icons, and enabling the submit button. This screen sits in the publish flow, so a broken build blocks all publishing work.

The activity drives one grouped list of classes, each with its students. Tapping check_all_garden flips every group to the opposite of isAllKindergartenSend and copies each group's new state down to its students. Tapping a header's expand control inverts the group's expand flag and rebinds the whole list. Rebinding the whole list matters because a collapsed group reports zero children. Tapping a header's select control returns early if the group was already chosen before. Otherwise it toggles the group and pushes that value to its students. Tapping a child does the same lock check on the student, toggles it, and rebinds just that row and its header. It then marks the group selected if any student is. After the selection clicks, refreshKindergartenSendStatus and refreshPublishBtnStatus recompute the select-all icon and the submit button.

Every one of those paths goes through accessor calls like getStudents(), isSelected(), setSelected(), isExpand(), setExpand() and getHadSelect(). The models have probably been reshaped into Kotlin classes with mutable properties. Those calls then no longer resolve from Kotlin, and the screen fails to compile. The logic itself is fine. Only the way it reads and writes state has to change.

I could bring back explicit accessor functions on the models so this file stays as it is. I'd rather not. A hand-written getStudents() next to a students property clashes with the getter Kotlin generates, and it would keep two ways of saying the same thing. Property syntax is what the models now offer, so I move the call sites to it. Java callers, if any remain, probably still see isSelected()/setSelected() through the generated accessors, so they should be unaffected. The adapter that renders these groups needs the same treatment: getChildrenCount, the header label, the icons and the child binding. The other publish screens that touch the shared picker and image state also need a look, so they compile against whatever those objects now expose.

I keep every behaviour detail intact. In the select-all loop, each group's flag is assigned first and the students then read it, so the order of those two statements must stay. The child handler still rebinds only the row and header, not the list. The group-selected rule stays "not empty after filtering selected students". I leave it in that form rather than rewriting it, so the rule stays exactly as it is. refreshKindergartenSendStatus still treats an empty group list, or groups without students, as all-selected, because find returns null there. refreshPublishBtnStatus still enables submit when any student or any group is selected.

This is a mechanical rename, so I avoid touching anything else in the file. Mixing in cleanups would make a behaviour regression harder to spot.

A test should pin down the following. Select-all on an unselected list marks every group and student, and a second press clears them. A header tap on a group with hadSelect set changes nothing. The same holds for a child tap on a locked student. Selecting one student in a group marks the group, and deselecting the last one unmarks it. Expanding changes the reported child count from zero to the student count. An empty group list leaves the select-all flag true and the submit button disabled.